The Favorites screen no longer fits the shared pieces it depends on. The app state's offline flag is now set as a plain property. The empty-state cat takes its text as a message, not a title. Each grid cell's rendering and click handling has moved out of the screen. Favorites needs to build against these again and behave as before. It should remember which favourite was opened and land focus back on it, show the empty message when there are no favourites, and mark the app offline or online depending on how the load went.

Right now the load coroutine calls state.setOffline(false) on success and state.setOffline(true) in the failure branch. On failure it first fills any list that is still null with an empty list, so loaded settles. I keep that logic and only switch both calls to assigning state.offline. The empty branch passes title to EmptyStateCat, and that parameter is now message. The string key s5_favorites_empty stays the same.

The bigger change is how a cell reports which tile was opened. Today the screen holds openedKey as a delegated rememberSaveable var and gives each cell an onOpened lambda that writes it. The cell code now takes the opened key as a MutableState<String?>. Its live, movie and series click handlers are remembered keyed on that holder, the cell, state and, for live, channels. A lambda built inline on every recomposition would probably be a fresh instance each time, so it makes a poor remember key. The state object from rememberSaveable keeps its identity, so the handlers stay put.

So I keep the state object itself, and read openedKey from it as a val delegate. The remember(cells, openedKey) that works out landingKey still reacts to changes, and rememberSaveable still carries the key across recreation. The heading cell calls cells.first(). That is only reached inside the branch where cells is not empty, so it holds.

Tests should pin down four things. Opening a tile records its key, and focus lands back on that tile. If that favourite is removed, the landing falls to the first non-heading cell. A failed load marks the app offline and settles all three lists. A successful load marks it online.